The movie parts screen lets people down in several ways. Tapping a direct part before the interstitial ad id has been stored breaks instead of telling the user something. If the ad never loads, the video never starts. If Android restores the parts screen without the detail screen, the movie name and parts list are missing. When a rule part can't reach the server, nothing tells the user. Each case should either play the part or show a clear message, and the parts screen should rebuild itself from its own launch data. Tests should lock all of this in.

Today a tap on a part whose is_rule is "0" sets flag and calls ShowIntestrialAds with the part_url. The player only starts from the ad's callbacks, and onAdFailedToLoad is empty, so an unfilled ad leaves the user stuck. ShowIntestrialAds can also throw IllegalStateException when no Interstitial_id is in preferences yet, and the list click doesn't catch it. RulesTask swallows any exception while scraping, so onPostExecute receives no URL and goes on to try to show an ad for nothing. The screen also reads the movie name straight from MovieDetail.map, a static that is null when the screen comes back without the detail screen. In the app code, the fix catches the exception on a direct tap and shows "No Internet Connection". onAdFailedToLoad starts the player only while flag is set, so one tap can't start it twice. RulesTask returns null on failure and shows "Couldn't connect to server...". MovieDetail passes its own intent extras on to the parts screen, and the parts screen rebuilds the map from movie_id and movie_name when the map is null.

I could instead have the parts screen always read its intent and stop using the static map. But other code probably still reads MovieDetail.map, so filling it from the intent only when it is null is the smaller step, and it leaves the normal path as it is.

The tests need to pin down each of these. In the existing direct-play test, I tap the first row before storeAdIds runs and expect the "No Internet Connection" toast. After the normal play, I make interstitial loads fail with failLoads(3) and check that clickPart still reaches the same mp4 URL. I reset with failLoads(-1) in a finally block so later tests aren't affected. A new test builds MovieDetail, presses play_btn, takes the started intent, and sets MovieDetail.map to null. It then builds Movies_parts from that intent and checks the title reads "Dangal" and that all 3 parts load. This needs the extras to be carried over, which the MovieDetail change provides.

For rule parts, after the web case I tap the second row with the backend down and wait for the "Couldn't connect to server..." toast. I then check that no activity was started. I rename the test to say a failure is reported. It now throws Exception, probably because withBackendDown declares it. The assertNull after the web case makes sure the queue is empty before the failure check, so a leftover intent can't hide a wrong launch.